In the recurring insurance list screen, a page request can still be in flight when the list is reset, for example on refresh. When that old response or failure arrives, it acts on the new list: it hides the loading indicator, adds items or shows errors, and clears the loading state. Stale responses should be ignored so the shown list stays consistent. A failure whose message is null should not crash the logging.

Right now the callback from mGetRecurring works on whatever `results`, `pageNumber` and `isLoading` hold when it fires, not on what they held when the request went out. `results` is probably reassigned to a fresh list when the screen reloads. So a late response from the earlier request can add its items to the new list, clear `isLoading` while the newer request is still running, or run the pageNumber-based failure handling for the wrong list. The fix is to capture the current `results` reference in a final local, `requestResults`, before enqueueing. Both onResponse and onFailure return early if `results` is no longer that same object. This uses the list's identity as the request generation, so no separate counter is needed. For this to work, the reset path has to assign a new list and not clear the old one in place. I still need to check that. An early return also leaves `isLoading` alone, which is correct because the newer request owns it. I am updating the comment on `isLoading = false` to say it applies to the shown list.

In onFailure, `Log.v(TAG, t.getMessage())` can throw when the message is null. Wrapping it in `String.valueOf` fixes that. The log call sits before the staleness check, so stale failures are still logged. A test should start a request, swap in a new list, then deliver the old response and the old failure, and check that the new list, the loading view and `isLoading` are unchanged. It should also check that a Throwable with a null message does not crash.